The local novel file screen's result callback toggles the list and the empty view using bare visibility numbers (0 and 8), and it casts the activity's data binding to its concrete binding type by hand every time. A comment is needed just to say what the numbers mean. The code should read plainly and say which views are shown or hidden, with no magic numbers and no redundant casts, and behaviour should stay the same.

Right now onResultCallback in LocalNovelResultCallback does two things. If the list is not empty, it passes it to the adapter from LocalNovelFileActivity.getNovelFileAdapter, sets rvNovelFile to 0 and emptyView to 8. Otherwise it sets the reverse and leaves the adapter's old items alone. Every access goes through an explicit cast of activity.mDataBinding to ActivityLocalNovelFileBinding. The literals are View.VISIBLE and View.GONE, so I am swapping in those constants, adding the android.view.View import and cutting the comment note that explains the numbers. The part about the adapter keeping stale items on the empty path stays, because that behaviour is not changing.

Removing the cast depends on mDataBinding already being typed as the concrete binding on the activity. Probably its base class is generic over the binding type. I need to check that before I drop the ActivityLocalNovelFileBinding import, or the field accesses won't compile. The same cleanup is being made elsewhere, for example in the search-poem dispatch and the poem-list callback, so this follows that pattern. Behaviour is unchanged, so the existing checks still hold. A test should confirm that a non-empty list shows the list and hides the empty view, and that an empty or null list does the reverse without touching the adapter.